ChannelIteratorImpl cannot be used where the rest of the code expects a channel iterator. It does not implement the iterator interface that callers depend on, and its hasNext takes a project-specific frame type instead of a standard Kotlin continuation. It needs to plug into the normal coroutine-based iteration path.

Right now ChannelIteratorImpl only implements SegmentWaiter. Its hasNext takes a ContinuationFrame. It reads the cached receiveResult and compares it with ChannelConstants.NO_RECEIVE_RESULT to decide whether it can answer at once or has to suspend. Callers that work through the iterator interface (the unclearly named nv) or pass a kotlin.coroutines.Continuation cannot reach this method. So the class has to declare nv, and hasNext has to take a kotlin.coroutines.Continuation so its signature matches the interface's suspending contract.

I would rather widen the parameter type than add an adapter that wraps a Continuation in a ContinuationFrame. The caching logic is untouched this way, and there is no extra allocation per call. Anything inside hasNext that uses frame-specific members of ContinuationFrame still needs a look. So do existing callers that pass a ContinuationFrame; they probably still compile only if that type is a Continuation. A test should iterate over a BufferedChannel through nv and check three things: elements come out in order, hasNext suspends and then resumes, and it returns false after the channel is closed.